Choosing a person type in the person form's selector does not work reliably. The click handling treats the form's view binding as if it belonged to the check-search screen, so picking an option can fail or touch the wrong fields. Picking natural person ("N") should show both surname fields, cleared and enabled, with the names field hinted as names. Picking "D" or "S" should apply the legal-person layout with a "Derecho Minero" or "Sociedad Minera" hint.

In `SelectorItemClickListener`, the branch for `content.tag` handles three tags. For "N" it casts `owner.binding` to `CheckSearchBinding`, makes `textInputLayout` and `textInputLayout2` visible, clears and enables `editText` and `editText3`, and sets `editText2`'s hint to `R.string.label_names`. For "D" and "S" it calls `owner.applyLegalPersonLayout()` and then sets a hint on `editText2` through the same cast. The `owner` here already exposes `applyLegalPersonLayout()`, so it is probably the person-form screen. Its binding is then a `PersonFormBinding` (the file already imports it), not a `CheckSearchBinding`. The forced cast is likely a leftover from code copied from the check-search screen, and it would throw as soon as one of these options is picked.

I'll drop the cast and use `owner.binding` directly. It is probably already typed as `PersonFormBinding`, so there is no need to cast to that type instead. I'll use that layout's descriptive ids: `tilFirstLastname` and `tilSecondLastname` for the two layouts, `etFirstLastname` and `etSecondLastname` for the surname fields, and `etNames` for the field whose hint changes. I still need to check this mapping against the person-form layout, so the "names" field really is the one that receives the hint. Once nothing uses `CheckSearchBinding`, its import goes, and the inline comment should name `etNames`.

A test should select each option. For "N", both surname layouts should be visible, both surname fields empty and enabled, and `etNames` empty with the names label as its hint. For "D" and "S", the legal-person layout should apply with the right hint. Any other tag should get the legal-person layout with no hint change, and no option should crash.